The third-level tree selector's level-2 adapter still depends on the scaffold extension helpers `toDp` and `addClickListener`, and on property-style `whRatio`/`radius` assignment on the poster frame. The neighbouring work-type selector adapters are being moved off scaffold view extensions onto the shared basic tooling. This adapter should follow so it does not depend on helpers that are being phased out. Posters must look exactly as before: a large item gets a 0.89 ratio with 14dp corners, others 1.65 with 8dp. Level-3 grid spacing and item clicks must keep working.

Today the adapter sizes each poster by assigning `flPoster.whRatio` and `flPoster.radius`. Large items get 0.89 and 14dp, the rest 1.65 and 8dp, with dp values from the `toDp()` extension. When a level-2 holder is created, it sets up `rvLevel3` with a two-column vertical `GridLayoutManager`, an 8dp `SimpleSpaceDecoration` and a fresh `WorkTypeLevel3OfThirdTreeSelectorAdapter`. It then attaches `level3ItemClickListener` through scaffold's `addClickListener` extension. The sibling adapters are dropping scaffold text extensions such as `setTextStrokeWidth` for `TextViewTools`. This file is the remaining tree-selector piece tied to the older scaffold helpers.

I'll keep the scaffold `dp()` function for conversions, since it stays available in `com.jz.scaffold`. I'll call the poster frame's `setWhRatio` and `setRadius` setters explicitly rather than relying on property syntax. For clicks I'll call `RecyclerViewListenTools.addItemClickListener(rvLevel3, level3ItemClickListener)` directly. That class is already imported, so using it avoids another extension layer. Wrapping it in a new local extension would just recreate what is being removed. I need to check that `dp()` returns the type `setRadius` and `SimpleSpaceDecoration` expect, and that it rounds the same way `toDp()` did, so corners and spacing do not shift by a pixel. The listener is still added once per holder at creation and not in bind, so recycled holders keep exactly one listener and no duplicates build up.

Once nothing uses them, the `addClickListener` and `toDp` imports go away. Other callers of those helpers elsewhere in the module still need a look. A test should pin the poster ratio and radius for large and small items, and the 8dp level-3 spacing. It should also check that tapping a level-3 cell calls `level3ItemClickListener` exactly once, including after the holder has been recycled and rebound.